The travel-list tests do not check the back stack a user actually moves through. The more-button helper opens the lists screen by navigating to it directly. The questionnaire test leaves through the "show list" button. Neither one checks what Back does afterwards. So a flow that leaves questionnaire steps or a second lists screen under the lists could still pass. The tests should reach the lists the way a user does, with Back or the ending's back arrow. They should then confirm that one Back from the lists returns to the profile, including after making, viewing or copying a list.

Today `moreOf` calls `navHost.navController.navigate(R.id.nav_travel_list)` to get back to the lists screen. That pushes a fresh lists destination on top of whatever is already there. The test therefore passes even if the earlier checklist, sheet or a duplicate lists screen still sits underneath. The questionnaire test finishes with `click(R.id.btn_show_list)`, which goes straight to the checklist, so the ending's back arrow is never exercised. The one place that already checks Back, after `createFirstList`, does it with two inline dispatcher calls followed by `idle()`.

The gap is that nothing pins the stack shape. The outcome I want to state is this: from the questionnaire ending, the toolbar back arrow lands on `R.id.travelLists` with the new list last. One Back from there reaches `R.id.profileFragment`, with no flow screens left between. In the questionnaire test I tap `view<ToolbarComponent>(R.id.appbarTop).getBackButton()` using the shared `tap` helper from testutil, which needs a new import. I assert the destination, wait for rows, and open the last child of `rv_travel_lists`. The existing category check on the checklist stays. Then Back returns to the lists and a second Back reaches the profile. For the copy test I add the same final Back-to-profile check after "Summer (copy)" appears, so a copy cannot stack a second lists screen.

I pull the dispatcher call plus `idle()` into a small `back()` helper and reuse it in the first-list test. Duplicating it six times would just invite drift. For `moreOf`, I considered popping the nav controller back to the lists. But that is the same shortcut as navigating, since it skips whatever would intercept Back on a phone. Instead I press Back the way a user would, at most three times. If a dialog is showing, it should take Back first, so I find the last shown dialog via `ShadowDialog.getShownDialogs()` that is still showing and call its `onBackPressed()`. Otherwise I call `back()`. Once the destination is `travelLists`, the remaining iterations only idle, so they cannot overshoot to the profile. After the loop I assert the destination is the lists, so a stack that needs more presses fails clearly.

Edge cases matter here. A dismissed dialog may still be in the shadow list, which is why I filter on `isShowing`. The caller may start on a checklist with a sheet open, or already on the lists. Three presses should probably cover sheet, checklist and one more level, but I still need to check each caller of `moreOf` to confirm. I also call `rows(lists)` before picking the last child, so the RecyclerView is laid out and `childCount` is meaningful.

No production code changes alongside this, so these tests document the current navigation behaviour. If any of them fail, the navigation graph or the flow's pop behaviour needs a look, not the tests. The tests should pin down three things: the ending's back arrow leads to the lists with the new list reachable, Back from the lists always lands on the profile after creating, viewing or copying, and `moreOf` reaches the lists only through real Back handling.